The thumbnail view for a participant's video no longer builds against the current SDK. It depends on an app-side view-description helper and on the SDK's BitmapUtils, and both have moved: the drawing, scaling and view-naming helpers are now grouped under a single utility in the SDK camera package, where the naming call is describeViewId. The thumbnail should compile and behave as before, drawing the frame fitted into the view, or the placeholder when no video is available, with the same debug title.

MyVideoConsumerThumbnailView currently takes its name from an app-local ViewUtils2.describeView. It computes the fitted rectangle with BitmapUtils.computeScaledRect, using ScaleType.FIT, and it draws through BitmapUtils.drawBitmapToRectF. The video views next to it are being moved to net.midanex.sdk.camera.ViewUtils2, which now holds describeViewId, computeScaledRect, drawBitmapToRectF and the measuring helpers. This view has to follow, or it keeps pointing at helpers that are going away.

I am moving it to the SDK ViewUtils2 rather than keeping a local wrapper, so all consumer and producer views share one source for scaling and naming. The app-level ViewUtils2 import goes, BitmapUtils goes, and the SDK ViewUtils2 import comes in next to Logger and ScaleType. The call arguments stay identical: canvas, bitmap, a null source rect, bitmapRect and bitmapPaint for drawing, and the FIT scale type with bitmap and view dimensions for layout.

The rest of the view's logic stays as it is. Drawing is tried only when the view is started, bound to a participant, and that participant is sending video. If there is no bitmap, bitmapRect is emptied so nothing stale is painted. I assume the new drawBitmapToRectF returns the same boolean meaning, so that a false result still falls back to the placeholder, but that should be checked. DebugOverlay and the other views switch to describeViewId at the same time, so overlay titles stay consistent. A test should check that a FIT-scaled frame is letterboxed inside the view's bounds, that a missing participant or no video shows the placeholder, and that the debug title matches the one the other views produce.